Several views in the single-game pages and related screens build layout params from bare numbers such as -1 and -2. Readers have to rely on comments to know these mean fill-the-parent or fit-the-content. The sizes should state their intent directly, with no change to how anything lays out.

In SingleGameLatestPage the HybridWebView gets new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same bare-number pattern appears in the recommend view holders, SingleGameRecommendPage, CoinTextViewFactory and GameDetailPullUpBusiness. There the -2 stands for WRAP_CONTENT, and only in GameDetailPullUpBusiness does a comment spell out the numbers. It works, but the meaning lives in comments that can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so behaviour stays the same. Where a comment only decodes the numbers, I will shorten it to the intent, for example "The web view fills the page."

I will use the constants on ViewGroup.LayoutParams, not the subclass inherited names, so the spelling is uniform across LinearLayout, FrameLayout and RecyclerView params. That means adding an android.view.ViewGroup import in files that lack it, including this one. I am leaving the gravity 17 literal in CoinTextViewFactory alone this time. Because nothing changes at runtime, a build check is enough. A layout test, if any, should confirm the web view still fills the page.